The right-side menu binding in RightMenuBinding2 watches a user-name field on UserInfo2 that the rest of the app no longer relies on. The menu should show the same customer name that other screens, like the VIP greeting, display. It should also keep following login-status changes so the menu stays consistent.

Today, when any bit of dirty-flag mask 0x11 is set, the binding reads UserInfo2.userName through UserInfo2.Companion and registers it as live-data slot 0. Under 0x12 it reads UserInfo2.loginStatus the same way for slot 1. UserInfo2 is a Kotlin object whose customerName, customerNameMask, availablePoint and loginStatus are becoming @JvmField t_2 values. So Java callers reach the holder through INSTANCE and read customerName as a static field. The VIP greeting binding is also moving from displayName to customerName, and the menu should follow the same source.

I keep the slot numbers and the dirty-flag masks as they are. The comment says slot 0 must match case 0 in o, so only the field being observed changes. I switch both Companion accesses to INSTANCE. t_2 is an unclear type. I still need to check that it works with updateLiveDataRegistration and that the stateGUserLoginStatus variable types still compile. A test should pin down that changing customerName redraws the menu name and that toggling loginStatus still updates the menu.